When a user changes their phone number on the privacy detail screen, the dial code they pick in the nation picker is ignored. Only the typed digits are sent. The saved number should start with the chosen dial code (for example "+1" for the United States), so stored phones are complete.

Right now the phone branch of PrivacyInfoModifyDetailActivity checks only that etPhone is not empty. It then calls requestChangePhone with the raw typed text. The nation picker writes its choice into tvNationCode as a label like "+1 United States", but nothing reads that label back when the request is built, so the selection is lost. The smallest fix is to take the first space-separated token of tvNationCode's text and put it in front of the typed phone. If no code has been picked, the label is probably empty, the token is "", and the phone is sent unchanged as before. Validation stays emptiness-only, and I'll update the comment to say what is now sent.

For the test, I'll open the detail with type "phone", tap "Nation code", and pick "+1 United States" in the dialog. I'll type 2025550123, tap "Change phone", and wait for the activity to finish. Then I'll check that the server's stored phone for the member is exactly "+12025550123", with no space between the code and the digits.